Creating a tag whose name already exists in the word's dictionary goes wrong. The word ends up linked to an invalid tag id instead of the existing tag. Typing an existing name should attach that stored tag to the word, and the query should still be cleared.

Right now createTag takes whatever tagDao.add returns and passes it straight to linkWord as a TagId. When the insert is ignored, for example on a name conflict within the dictionary, Room probably returns -1. The word then gets linked to tag -1, and the user's intent of tagging with that name is lost. The fix is to treat -1 as "already exists". In that case I look up the stored tag by scanning fetchTagsOfDictionary for the entry whose tag equals the name, and I use its id. I do this rather than changing the DAO's conflict strategy because a REPLACE strategy would delete and reinsert the row, which could break existing links. If no match is found, I return false before touching state.

Edge cases follow from the exact equality test. If the DAO's uniqueness is case-insensitive, the lookup could miss and return false, so that needs checking. Tests should pin three things. A duplicate name links the existing tag's id. A fresh name links the new id. A failed lookup returns false and leaves the query unchanged.